The onboarding model's ZoneId serializer is built on in-house serialization and desugared time types. It should instead work against the standard kotlinx.serialization and java.time APIs that its sibling SpecialDay classes are moving to. Until it does, the stored "specialDay" preference cannot be written or read consistently. The encoded form must stay the zone ID string.

Right now ZoneIdSerializer implements the project's own Serializer interface. It imports its descriptor, encoder and decoder types from short packages, uses the desugared j$.time.ZoneId, and gets its descriptor from ImageComposable.primitiveDescriptor("ZoneId"). That last helper is an odd place for a serialization descriptor, and why it lives there is unclear. SpecialDaySerializer lists ZoneIdSerializer.INSTANCE in its childSerializers array, which becomes a KSerializer[]. It also passes the serializer to decodeSerializableElement. So this class has to implement KSerializer, and its descriptor and ZoneId types have to match the kotlinx and java.time ones.

I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("ZoneId", PrimitiveKind.STRING.INSTANCE) instead of routing through a UI helper. Declaring the kind as STRING is honest, because the value is stored as its ID string. The serial name "ZoneId" is unchanged, which probably helps compatibility with existing data. Decoding still goes through ZoneId.of, so an unknown ID still throws and fails the whole SpecialDay decode. A test should round-trip a zone such as "UTC" and check that an unknown ID is rejected.